The log-upload config code is moving onto the shared key-value store that the player, statistics and effect code already use. It calls the store with its own method names for setup, lookup, reading strings and writing ints and strings. The store lacks these, so it cannot build. Add them without breaking the existing callers.

Today MmkvStore gives named stores. They are set up through init(Context) and fetched by getInstance(String). Values are written with saveInt and saveString, and there is already a remove(String) that just forwards to removeKey. LogConfigStore now imports this class and calls it by different names. I could rename the existing methods, or change the log-config code to use them. Renaming would break the player, statistics and effect callers. Thin forwarders, in the same style as remove, keep both sets of callers working. So I add initialize, getStore, putInt and putString as plain delegates. I also update the class comment to list log-config among the users.

The one method that is not a pure delegate is getString(key). It reads mSp directly and returns null when the key is missing, so callers can tell "unset" apart from an empty string. I still need to check that this does not clash with any existing getString overload in the class. The alias is only valid after init, as with getInstance. A test should check three things: getString gives null for an absent key, putString and putInt values read back, and initialize followed by getStore behaves exactly like init followed by getInstance.